Grid cells in these UI tests are filled by writing straight into the spread's model or by setting a lookup id directly. That skips the edit path a user goes through, so a cell's own validation and lookup behaviour never run. The tests should enter cell values the way a person would.

Today the setup runs inside one emEdt block. It adds the row, sets "Seq" with linhas.setValueAt, and fills the item column with item.setObjetoIdSpread(52001L, 0). It also writes "Fórm", both "Necessidade" columns and "Destinada a\nProdução" the same way. Values land in the model without the cell editor, its lookup or its listeners ever taking part. Because of that, the tests can pass on data no user could enter, and they miss regressions in those paths.

I'll keep emEdt only for the row and header fields. The cells will be filled through shared helpers that act like a user: escolheNaCelula for lookup columns and digitaNaCelula for typed values. The same helpers replace setObjetoIdSpread and setValueAt across the other screen tests too. They run outside the EDT block, probably because they drive the EDT themselves and wait for it. I'll type only "Seq", the item, "Fórm" and "Necessidade\nBruta". I'm assuming the liquid need and the production column get derived by the screen. That needs a look, and the test should confirm those derived values still come out right.